Logging calls on AbstractApplication are spread across several differently named static methods: log2 and logException for a message with a throwable, and log5 for a plain message. The names say nothing about the difference, so callers pick one by habit and reviewers cannot tell whether a call is right. We want one overloaded log entry point used the same way everywhere, with the same level, message and exception as today. Messages and levels must not change, and HeaderFooterLoader's file-read error handling must keep logging exactly as it does now.

In HeaderFooterLoader, each catch block that reads the header, footer or company properties calls AbstractApplication.log2 with a Level, a localized "file.read.error" string with filePath appended, and the caught exception. The levels differ by call site: SEVERE, FINE, INFO, SEVERE and INFO. Other callers use log5 for plain messages and logException for a message plus throwable. So these names are arbitrary aliases for two shapes of call, (Level, String) and (Level, String, Throwable), and plain Java overloading covers both.

I am renaming each call to AbstractApplication.log with the arguments left exactly as they are. The signatures already tell the two shapes apart, so no new name is needed and a rename is enough. In this file every site passes a Throwable, so each one needs the three-argument overload. Before I rely on that, I still need to check that log(Level, String, Throwable) exists with the same behaviour as log2, and that the conditional Level expression used in the preferences database still resolves to it. I also need to decide whether the old names are kept as deprecated delegates or removed. If they are removed, every remaining caller across the project must be changed too, including the UserInterface, SearchEngineRegistry and preferences database callers.

The result of each call must stay the same: the same level, the same concatenated message and the same attached exception. A test should make a properties read fail, for example on a missing or unreadable file, and check that one record is produced at the expected level with "file.read.error" plus filePath as its message and the exception as its thrown value. Compiling is a useful check if the old methods are deleted.